The home screen has three glitches. A cached but empty banner list is treated as valid, so no banners appear and none are fetched. When the user pulls to refresh, the product list is emptied but the list view is not told, so it can show stale rows. The tender statistics often show old or empty values. Each case should show correct, current data.

In the cached-banner path, the check on the parsed homeList compares a List with an empty string. That comparison is never true, so any non-null list, even an empty one, goes to setViewPagerData and requestBannerList is skipped. What I want is "non-empty", so I check size() > 0. In the pull-to-refresh handler, listProBean.clear() runs before the new requests, but proListViewAdapter is never notified. The view still holds the old rows against an empty backing list until the data comes back, which is probably also a crash risk if the user scrolls in that window. I add a null-guarded notifyDataSetChanged right after the clear, since the adapter may not exist yet.

The tender callback sends message 2457 before it parses tenderTimes and yesterdayTenderAccount. That means the handler probably reads the previous values. I move the send to just after both fields are assigned, inside the try. The comment there says the opposite of what the code will do, so I correct it to say "after". One result is that a JSONException now sends no message, so the UI keeps its old state instead of showing half-updated data. Tests should cover three things: an empty cached banner list triggers a fetch, a refresh leaves no stale rows, and the handler sees the new tender values.